The shared background IO scheduler is reached through several differently named static fields, including IO, instance, io and DEFAULT, depending on the call site. This is confusing and easy to get wrong. All callers should use one canonical accessor so everyone agrees on how to reach the shared IO scheduler.

In this file the fire-and-forget encrypt task reads IoScheduler.IO into a DefaultValue local, null-checks it with Objects.requireNonNull, and then schedules on it. The unzip path ends with subscribeOn(IoScheduler.IO). Elsewhere in the codebase the same scheduler is reached as IoScheduler.IO, IoScheduler.instance, IoScheduler.io or IoScheduler.DEFAULT. One of those only reads the field so its holder class gets initialized. The spread of names seems to be the whole problem. I'm unifying on a single INSTANCE field instead of keeping aliases, because aliases would keep the confusion alive.

The edit itself is mechanical: every reference becomes IoScheduler.INSTANCE, including the repository, web client, request and engine classes. The IoScheduler class itself still needs a look, to confirm that INSTANCE exists and that the old names are gone, so nothing is left stale. The requireNonNull check stays as it is. A test should pin down that INSTANCE is non-null and is the same object every access returns. Work subscribed through it should still run off the calling thread.